FontCatalog.getCategoryTitle still looks up its localized category titles through the separate resource-id holder ResourceIdsTwo. The rest of the app is moving to the app's generated R class in com.ixlevia.posters. While FontCatalog depends on the intermediate holder, resource references are split between two mechanisms. That holder can't be retired, and the ids can drift from the real string resources. The font category titles (all, user, favorite, and the named categories such as Arabic, Script or Cyrillic) should resolve straight from the app's string resources. Their behaviour should not change: the same titles for the same names, and the raw name as the fallback.

Today getCategoryTitle compares the incoming name against categoryAll, categoryUser and categoryFavorite, then against a fixed set of literal names ("Arabic", "Caption", "Creative", "Headline", "Hindi", "Inline", "Old style", "Script", "Techno", "Basic", "Cyrillic"). For each match it returns res.getString with an id taken from app.resources.ResourceIdsTwo. Any other name is returned as-is. The only dependency on that holder is the import and the eleven-plus id references, so the fix is mechanical.

I'll replace the import with com.ixlevia.posters.R and point every lookup at R.string with the same identifier names: fonts_category_all, fonts_category_user, fonts_category_favorite, arabic, caption, creative, headline, hindi, inline, old_style, script, techno, basic, cyrillic. In Kotlin files the sibling changes alias R.string as ResourceIdsTwo so call sites stay untouched. Java has no import aliasing, so here I rewrite the references directly. The other Java classes, TextureRepository and StickerListProvider, take the same route.

The risk is a name with no matching entry in R.string. That would be a compile error, not a silent runtime change, so the build itself checks most of it. I still need to confirm that each resource exists with identical spelling, especially old_style and the fonts_category_ prefixes. I also need to confirm that it resolves to the same text the old ids did. The comparison logic, the ordering of branches and the fallback to name stay as they are.

A test should call getCategoryTitle with each known name and check that it returns the corresponding localized string. It should check that the three special category constants map to their titles. It should also check that an unknown name comes back unchanged.